The rules tests pin down behaviour we no longer want to guarantee. One test seeds a stored balance through a test-only helper on Launch and expects it to show in the middle label of Screen1. Another insists that the YAIL "+" primitive returns exact decimals, so 0.1 + 0.2 gives 0.3, while integer sums stay integers. The suite should check only what Screen1's definition must do. It should build the row in its column with the right static labels around the value, and bind *the-null-value* to null. It should not depend on seeded state or on special addition behaviour.

Right now `defineBuildsComponentsInTheirContainersBeforeInitialize` calls `Launch.storeBalance("7")` before starting Screen1. It then asserts that the row has three children and that child 1 reads "7". That ties the structure check to whatever Initialize does with stored data, and to a helper that probably exists only for tests. `sumsAreExactOnDecimalsAndIntegersStayIntegers` calls `runtime.callYailPrimitive` with `AddOp.$Pl` directly. It expects 0.3 for "0.1" + "0.2", 1.2 for 0.8 + "0.4", and 5L for "2" + "3". The other files that change probably stop giving that guarantee, so this test has to go along with its imports of `runtime`, `AddOp` and `LList`.

I want the remaining screen test to keep what actually belongs to the definition. That is the column containing the row, the row holding three children, and `*the-null-value*` bound to null in `global$Mnvar$Mnenvironment`. Instead of the seeded balance, I assert the fixed text of the outer labels: "Balance :-" at index 0 and "$" at index 2. Those come from the component definitions, not from storage, so the test no longer needs `throws Throwable` or any setup. The middle label is left unchecked, because its content depends on runtime data. I rename the test so the name says it checks the null binding and no longer claims an ordering relative to Initialize.

Other code still needs a look. Any remaining caller of `Launch.storeBalance` must be updated if that helper goes away. `JobsTest.store()`, which the datapoints test still uses, must stay intact. The datapoints assertions of "1.2" and "\"1.2\"" should be checked to confirm they still hold without the exact-decimal addition.